When a request started from an incoming intent fails, for example paying with a package that isn't sold, the login screen closes first and the error popup appears with a finished screen as its context, so users may never see the message. The error should stay visible until the user dismisses it, and only then should the screen close.

In the `onError` callback, `IntentHandler` calls `loginActivity.finish()` before it shows anything. It then calls `UIUtils.showAlertPopup` with that activity as context and a null button action. A dialog built on a finishing activity probably goes away with it or never shows, so the server's message is lost. With a body, that message is `errorRes.getErrMsg()`. Without one, it is the generic `check_your_network` text. I don't want to just move `finish()` after the popup, because the activity would still close under it. What I want is a popup that can't be cancelled and whose button ends the activity. `UIUtils.showAlertServerMaintenance` looks like it does exactly that, but I still need to confirm that its button finishes the activity it's given.

The branch between server message and network text stays as it is. Only the call, the comment and the removed `finish()` change. A test should start a payment with an unknown package ID. It should then assert three things: the dialog text holds the server's message, the screen is not finishing while the dialog is up, and clicking the dialog's action button finishes the screen.